When creating an element from the edition popup, the price section that appears after pressing the next-step button uses the type that was selected when the popup opened, not the one the user picked afterwards in the spinner. If the user changes the type first, the price section shown does not match. The price section should follow the spinner's selection at the moment the button is pressed.

Right now, when the popup opens, `typeSelectionne` is computed once with `EnumTypeHelper.getTypeFromValeureAffichee` from `spinnerTypeDelement.getSelectedItem()`. The next-step `onClick` closes over that final value and passes it to `VisibiliteFormulaireHelper.affichePartieConcernantLePrix`. Any later change to the spinner is ignored, so the price part is set up for a stale type. The existing comment even spells this out, so the capture-once behavior is intended today, and that intent is exactly what has to go.

The simplest fix is to resolve the type inside `onClick`, reading the spinner and the dialog context at click time. I keep `typeSelectionne` because other code in the block probably still uses the initial value when the popup opens. That needs a look before I touch it, so I leave it alone. The comment has to say that the type is read twice, once on open and again on click. A test should open the popup, change the spinner to another type, press next, and check that the price section matches the new type. It should also check that leaving the spinner alone gives the same result as before.